The parameter names in DelimiterSearch (list, zIgnoreCase, o, o1) say nothing about what the values mean. That makes the constructor and the bridging invoke hard to read next to the fields they fill. I want descriptive names that match the fields and the sibling DelimiterFinder, with no change in behaviour.

Right now the DelimiterSearch constructor takes a List<String> named list and a boolean named zIgnoreCase and stores them into $delimitersList and $ignoreCase. The generic invoke(Object o, Object o1) casts o to CharSequence and o1 to Number, then forwards to the typed invoke. The comment below it talks about finding a delimiter "at or after startIndex", but nothing in the signature uses that name. I'm renaming the constructor parameters to delimitersList and ignoreCase so they match the fields. The bridge's arguments become charSequence and startIndex, which lines them up with the typed overload's meaning and with the same cleanup in DelimiterFinder.

This is a pure rename. The casts, the ClassCastException behaviour, the field assignments and super(2) all stay as they are. Java callers bind by position, so renaming parameters doesn't affect them, and nothing else has to change. No new test is needed. Existing tests for delimiter searching should still pass as they are.